When the font or text scale changes, the three labels for theme color, wallpaper and settings only get the new typeface. They keep their old size and color, so they no longer match the other restyled text. They should follow the chosen font, the current text scale and white text, as the rest of the launcher does.

In the Launcher method that applies font changes, notesView is restyled through applyFont with the page host's typeface, textScale and "ffffff". But themeColorText, wallpaperText and settingsText each get only setTypeface(font) and then invalidate(). Their text size is never updated for textScale and their color is never set, so a larger or smaller scale leaves these three labels out of step. I will route each of them through LauncherUtils.styleTextView with a base size of 12, the current textScale, "FFFFFF", the font and 0 as the last argument. I still need to check that this base size and that final argument match the values used when these labels are first built. Using one shared helper is better than adding setTextSize and setTextColor calls by hand at each spot, and it keeps the labels consistent with their initial styling.

The null checks stay as they are, so labels that were never created are skipped. I keep the invalidate() calls, and the ads-eligibility logic after this block is unchanged. A test should change the text scale and the font, then check that each of the three labels has the new typeface, a text size scaled from the base of 12, and white text.